The PDF export action on the export screen is typed against placeholder abstractions: a generic repository, an app-settings object, an unclear UiAction, and ObservableState holders. The readiness check also runs through an opaque work-lambda cast instead of asking the report directly. As a result the action cannot be wired to the real Compose screen, its snackbar host, or the report and format types the export view model now uses. The behaviour should stay exactly as it is, but the action should work against the screen's actual types.

Today ExportPdfLambda takes an ExportRepository, AppSettings, ReportSource, ExportMode, two UiAction values and three ObservableState holders. Its readiness check is a withContext on Dispatchers.IO with a WorkLambda(report, 12) cast to a suspend block, and the result is cast to Boolean. When the report is ready, the action reads report.items(). If the items equal a single PdfType.PDF and the mode is not JOURNAL, it exports directly with ExportOptions(false). Otherwise it puts the report into exportingState. When the report is not ready, it calls repository.request(settings.label). The surrounding code now uses ReportItem, ExportFormat, ReportType and ExportStrings, and the screen shows messages through a Compose SnackbarHostState. These placeholder types no longer fit.

I am retyping the constructor. It takes a SnackbarHostState, ExportStrings, ReportItem, ReportType, two (String) -> Unit callbacks, and MutableState holders for exporting, preview and locked. The readiness check becomes a plain withContext(Dispatchers.IO) { report.hasEntries() }. ReportItem already declares hasEntries as a suspend function, so the opaque lambda and both casts go away. items() becomes formats(), the comparisons use ExportFormat.PDF and ReportType.JOURNAL, and the not-ready branch calls showSnackbar(settings.label). I am not restructuring the branches, because the control flow and the comments about JOURNAL and the single-PDF case already describe the intended behaviour.

The edge cases stay as they are. A report with several formats, or only non-PDF formats, still goes to exportingState rather than being exported directly. JOURNAL mode never takes the direct path. The helper that performs the direct export is called with the same arguments, except that it now receives ExportFormat.PDF, so its signature probably needs a look. A test should pin down three things. An empty report shows the label in the snackbar. A single-PDF non-journal report exports directly. Every other case sets exportingState to the report.